The player and sura-list tests compare titles against hardcoded Arabic and English sura names. When the names in the app's string resources change, these tests fail even though the app is correct, and they are tied to one spelling. The tests should check against whatever names the app's resources define, so they keep passing when those names change.

Right now the online player tests assert the title text against literal strings: "البقرة" after the tapped sura plays, "آل عمران" after pressing the previous button, and "النساء" for a second sura opened while the service lives. The sura list test does the same with "Al-Baqarah" in the english column. These literals copy what the string resources hold, so any edit to the names breaks the tests even when the screens are right. What the tests should pin down is that the title shows the correct entry for the sura being played, not one fixed spelling.

I'll look each name up from the resources through app.getResources().getStringArray. For the player I'll use R.array.sura_names_ar, and for the list row R.array.sura_names. The arrays are zero-based, so sura 2 is index 1, sura 3 is index 2, and sura 4 is index 3. Those indexes match the 002, 003 and 004 mp3 links the same tests already check. The other assertions stay as they are: the row number "2", the playing label, and the toast text.